MediaAdapter, the results list adapter for drawables and media files, is written against in-house wrapper types instead of the AndroidX RecyclerView, Glide and Kotlin runtime APIs. Its overrides do not match the framework's real signatures; for example, onCreateViewHolder takes no view-type argument. It also relies on helpers whose argument order differs from the standard ones. The adapter should build and behave as a normal AndroidX list adapter using the standard APIs directly. Thumbnail loading, file-type detection and selection display must stay as they are. The sibling adapters in the results and battery screens are moving the same way.

MediaAdapter extends DiffListAdapter, takes a DiffCallbackBase and binds into a BaseViewHolder. It chooses its row kind from a viewType field fixed at construction: 0 means drawables, and anything else means files. For files it checks the path extension, case-sensitively, with StringMatcher.endsWith. Images are decoded in two passes with a power-of-two sample size. Audio uses the embedded picture from MediaMetadataRetriever. Video goes through a MediaStore query by _data path, and the cursor is closed with CloseableUtils.closeFinally. The resulting bitmap is handed to Glide by building a RequestBuilder by hand from manager.glide and manager.context, with an ImageOptions set to CacheStrategy.THUMBNAIL.

The problem is that none of those base types or helpers are the real library types. onCreateViewHolder(ViewGroup) cannot override RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int). The Checks helpers take the message first and the value second, which is the reverse of Intrinsics. Reaching into manager.glide and manager.context ties the code to Glide internals that the public RequestManager does not offer. The sibling adapters (ResultAdapter, AppListAdapter, DailyAdapter) are being moved onto ListAdapter, RecyclerView.ViewHolder, Intrinsics, StringsKt and CollectionsKt, so this file has to follow or the package will not compile consistently.

My plan is a straight swap with no behaviour change. MediaAdapter will extend ListAdapter and take a DiffUtil.ItemCallback. It will bind RecyclerView.ViewHolder and add the int parameter to onCreateViewHolder. I will leave that parameter unused, because the adapter already carries its own viewType field and a single adapter never mixes row kinds. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the value first and the same message strings. Extension checks move to StringsKt.endsWith with ignoreCase false, the same flag as before, and cursor cleanup moves to CloseableKt.closeFinally with the same throw/finally shape.

For the Glide call I will use manager.asDrawable() rather than recreating the constructor call. That is the public way to get a Drawable request, and it avoids touching RequestManager fields. The options become new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE), which I take to be probably the same intent as the thumbnail strategy: caching the decoded resource rather than a source file. Nothing here is a remote URL anyway, so only the resource cache matters. I will keep the manager.getClass() null guard and the placeholder load of 2131231220. The flag read from UiUtils becomes UiUtils.isEnabled; I still need to confirm that UiUtils actually exposes that name and that it means the same as the old flag.

Edge cases stay as they are. If the view height is 0 before layout, the existing fallback path still applies. Files with unlisted extensions get no bitmap and show the placeholder. A video missing from the media store yields no row and no thumbnail. Callers that construct MediaAdapter must now pass a DiffUtil.ItemCallback, so I need to check the DiffCallbacks definitions and every construction site. AnimatedThumbnailViewHolder and MediaViewHolder must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to hold.

Tests should pin down several things. onCreateViewHolder should return AnimatedThumbnailViewHolder when viewType is 0 and MediaViewHolder otherwise, whatever int the framework passes in. Binding a file row with a .jpg, .mp3, .mp4 or unknown path should take the matching branch, with the unknown path falling through to the placeholder. A passing null parent should throw with the "parent" message. The Glide request for a decoded bitmap should carry DiskCacheStrategy.RESOURCE and load into the thumbnail view.